The page-change listener in the image pager still uses placeholder parameter names such as arg0, arg1 and arg2. This makes the page-selection and indicator logic harder to read and to review. Give the parameters meaningful names, with no change in behaviour.

Right now mOnPageChangeListener takes arg0, arg1 and arg2. Only onPageSelected does any work. It stores arg0 in pagerPosition, which save and download use through images.get(pagerPosition). It also builds the indicator text from arg0 + 1 and the adapter count. The comment there even has to explain "arg0 is zero-based", and that shows how unclear the name is. I will rename the parameters to state, position, positionOffset and positionOffsetPixels, which follow the listener's own meaning. I will also change the comment so it talks about position.

This is a pure rename. The +1 offset, the pagerPosition assignment and the getString call with viewpager_indicator must stay exactly as they are. The two empty callbacks only get new names. The same cleanup applies elsewhere, for example the boolean in an onError callback in another fragment becomes isOnCallback. No new test is needed. A quick check is enough: swipe through the images and confirm the indicator reads one above the zero-based position, and that save and download still use the visible image.